Request codes for activity results are hard-coded numbers such as 3, 6, 7, 8, 9, 10, 11 and 12. They are repeated between the launchers in KIntent and the onActivityResult handlers across many activities. The launch side and the handle side can drift apart and collide without anyone noticing. Each code should be defined once, with a readable name, and both sides should refer to it.

KIntent starts screens with fixed numbers: 3 for the signature editor, 10 for the nickname editor, 8 for completing info, 7 for editing info, 6 for video recording, 9 for the scanner, 11 for location and 12 for meal detail. The receiving activities switch on the same numbers. In this activity that is case 3 for createSign and case 10 for editNickname, and they share an agreement that exists only in comments. CompleteInfoActivity, MsgActivity, MyCardActivity, FriendsActivity, UserDetailActivity1030, WelcomeActivity, EntertainmentActivity and HostActivity do the same.

I'll define one class of named int constants. I'm not using an enum because the values must be compile-time constants for the switch case labels. Each constant keeps its current numeric value, so behaviour stays the same. Both the launchers and every handler need updating, and each handler needs the import. A simple check is that every constant still equals its old number and that the values are distinct.